This invoker passes the composer to the composable helpers it dispatches to as the unclear type `e02`. Its neighbours are moving to the real Compose runtime `Composer` type. `ComposeHelpers2.errorContent` and `headingContent`, and `StoryPanels2.foeRow`, `faceRow` and `challengeRow`, are probably being moved to take a `Composer` too. Once they are, these call sites would no longer line up with them. The invoker should hand over the composer as a `Composer` in every branch and keep the dispatch working exactly as it does now.

Right now `h` switches on `kind`. Each case casts `first`, `second` and `third` to the types the target expects and casts `p1` to `e02`. It passes `ChangedFlags.O(flags | 1)` and `changedBits`, then returns `unit`. Cases 0 to 3 cover the error, heading, foe and face rows. Every other `kind` value falls through to `challengeRow`. The one thing that has to change is the type of the composer argument. `e02` is an opaque name, and the other files are standardising on `androidx.compose.runtime.Composer`. The callees are probably taking `Composer` as well, so each `(e02)p1` becomes `(Composer)p1`, and the file gains the import.

I could also switch this class from `qy1` to `Function2` and return `Unit.INSTANCE`, the way `CompositionLambda` and `ComposeLambda7` do. I'm keeping that out of scope. `FormScreen` moves to `Composer` while still implementing `qy1`, so the two moves are independent. Keeping the interface here means callers that hold this object as a `qy1` don't need to change. The other casts, such as `ay1` and `qy1` for `third`, stay as they are for the same reason.

The flag handling must not drift: every branch still sets the low bit before calling `ChangedFlags.O`, and `changedBits` still goes through unchanged. I still need to check that all five target methods really declare `Composer` in that position. If one still takes `e02`, its branch won't compile.

A test should build the invoker with each `kind`, including one above 3. It should check that the right helper gets the same composer instance and a flags value with bit 0 set, and that the result is `unit`.